Styling typed text means each input handler loops over every newly typed character and looks each one up on its own. This per-character loop is duplicated in the bio screen and the compose screen. The database helper should instead accept a whole typed string and return it styled, so the callers stay simple.

Today, when the text grows, the watcher in Insta_bio walks from cursor_position to cursor_position plus the growth (charSequence.length() minus previousLength). It passes each character as a one-character string to databaseHelper.get_input and concatenates the results into typed. Only then does it insert typed with add. The compose fragment repeats the same loop over s. DatabaseHelper already has a character-by-character loop in get_input_text, so there are three copies of one idea. The cleanest fix is to move the loop into the private styled helper and let get_input take whole text. Both get_input and get_input_text then delegate to it. Callers only slice the inserted range with subSequence and pass it in once.

The range bounds stay exactly as before, so single keystrokes and pasted words behave the same. An empty growth yields an empty string. Characters missing from the font map still pass through unchanged. Because get_input's meaning widens from one character to any string, every other caller probably needs a check, though a single character still works the same way. A test should pin down three things: multi-character input is styled char by char, unmapped characters are preserved, and the result for a word equals the old per-character concatenation.